The adapter that backs the widget's station-detail dialog is called StationArrivalAdapter2. The name says nothing about its purpose and reads like a leftover copy of another adapter. It should be renamed so its role in the widget dialog is obvious to anyone reading or maintaining the code.

BSRWidgetDialogActivity builds an empty list of StationArrivalItem and wraps it in a StationArrivalAdapter2 constructed with the activity as context. It then attaches that adapter to binding.stationRecycler with a LinearLayoutManager. The adapter shows, per route, the first and second arriving bus. The "2" suffix hides that this class exists for the widget dialog, and a reader could mistake it for a variant of a station-screen adapter. I am renaming the class and moving it to WidgetArrivalAdapter. Its constructor signature and behaviour stay the same.

In this activity, that means updating the import, the field type and the construction call. Nothing else about how the adapter is used here changes. Before building, I still need to search the project for any remaining references to StationArrivalAdapter2 in other classes, and check that the moved file's package declaration still matches app.adapter. There is no behaviour to pin down in a test. A successful compile, plus the dialog still listing arrivals, is enough.